Launching WebActivity is awkward because its two static launchers have long, differently worded names: startWebActivity for plain pages and startChatWebActivity for chat links. Callers like the settings screen's legal rows should open pages through one short, consistent entry point.

Today the settings fragment's Terms of Service and Privacy Policy rows, cases 19 and 20, call WebActivity.startWebActivity. Both pass the same policy link with a different section anchor, and both pass true for preventNavigatingFurther. I am renaming WebActivity's launchers to a single name, start, and having the two versions differ only by their parameters. One takes context, url and the navigation flag. The other takes the link, title, thumbnail, chat id and chat type. I prefer overloading to keeping two names because the arguments already tell the two calls apart, and a single name reads more cleanly at call sites.

In this fragment I only change the method name. The URLs, anchors and flag stay exactly as they are. Every other caller of startWebActivity or startChatWebActivity still needs a look so it gets updated too. The overloads should resolve without ambiguity because their argument counts differ. A test should check that both legal rows still open WebActivity with the right url extra, including its anchor, and with preventNavigatingFurther set to true.